The fund-list request code in CurrencyFundFragment uses unclear local names: the HTTP response is held in a misspelled "excute" and the body text in a generic "string". Please rename these so the code reads clearly, with no change in behaviour.

The method posts token, type "4" and the page number to "/market/fund/list" through OkHttpClientManager.postForm. It stores the returned Response in a variable named "excute", reads the body into a String called "string", logs it, and builds a JSONObject from it to read "code". "excute" looks like a misspelling of "execute", and it also names the action rather than the thing it holds. A String named "string" says nothing about its contents, so "string.toString()" in the log line is hard to read.

I rename the Response to "response" and the body text to "result", then update the log call and the JSONObject constructor to match. Both variables are local to the try block, so nothing outside it needs to change. Everything else stays as it is, including the redundant toString(), the unused Gson, and the default of code = 0 on failure. No new test is needed because behaviour does not change. Existing tests, if any, should still pass.